The loyalty punch points history shows entries it should hide. Whenever a page holds at least one entry with nonzero points that is not expired, zero-point and "EXPIRED" entries from that same page also appear. Only qualifying transactions should be listed, without duplicates.

In the response handler, the code loops over response.getLoyaltyHistories() and checks each entry's original points and transaction status. When an entry passes, though, it calls pointHistoryList.addAll(getNonDuplicateValues(...)) on the whole page rather than on that entry. The existing comment says duplicates are filtered against the current list. So the first qualifying entry pulls in every entry on the page, including the zero-point and expired ones. Later passes add nothing new, which hides the problem. The filter therefore only decides whether the page gets added at all, not which rows are added.

I will keep the loop and the duplicate filter, and pass only pointHistoryObject to it, wrapped with Collections.singletonList. This needs the Collections import. Duplicate protection across pages and refreshes still comes from getNonDuplicateValues. PointsFragment has the same bug and needs the same fix. A test should use one page that mixes a normal entry, a zero-point entry and an expired entry, and check that only the normal one is listed. It should also load the same page again and check that nothing is duplicated.